A group PATCH that mixes member operations with attribute operations can come back as 400, for example when it blanks displayName. By then the member changes have already been saved. A refused PATCH should leave the group's membership exactly as it was, so that clients can trust that an error means nothing happened.

Right now the group PATCH handler calls spi.updateMemberships with the membership operations before it reads or patches the group. The existing comment admits this: any error returned further down comes after the membership update has already succeeded. A PATCH that replaces displayName with an empty string and adds bob therefore returns 400, yet bob ends up in the group. Reordering everything into a single transaction is probably not possible through the SPI as it stands. My plan is a dry run instead. When there are attribute operations, I fetch the group with getGroupById, render it with fragmentMarshaller.groupJson, apply the operations through ScimPatchHandler, and run validateReplaceGroupRequest on the result, passing the If-Match header. If either step is refused, I return BAD_REQUEST before updateMemberships is ever called.

There are some edge cases. If the group lookup fails, the dry run is skipped and the later path reports the problem. An empty operation list also skips the dry run. The error reaches the client as BAD_REQUEST. The test should send the mixed PATCH, expect 400, and check that the member list is still only ann.